Several lookin and permission-handling helpers cast their activity reference to FragmentActivity before passing it to alert and panel APIs. The casts are redundant noise, and each one also needs an extra import. The code should pass the typed activity directly, with no change in behaviour.

In ShowOperationCancelledRunnable, run() calls AlertUtil.warningAlert with `activity as FragmentActivity`. The `activity` property is declared with a concrete activity type whose name is cut off here (it begins with SingleVi). Sibling code casts SingleViewShowActionPanelRunnable's activity the same way before passing it to PostReceiveActionPanel, and StorageAccessPermissionListener does the same with its MainActivity and showAlert. If these activity classes already extend FragmentActivity, the casts are upcasts that do nothing at runtime. I should still check their superclasses before relying on that, because removing the cast only compiles if the subtype relation holds.

I am dropping the cast instead of widening the constructor parameter. Widening would lose the concrete type that the runnables need, for example for activity.mActionPanel. Once the casts are gone, the FragmentActivity imports are unused and go too. No logic changes, so the only real checks are that the build compiles and that the alert still appears and its OK handling through OperationCancelledClickListener behaves as before.